The greeting editor's character counter still points at the old talent-intro page. Typing in the greeting input should update the "<length>/128" counter and refresh the greeting editor's save button state, so that saving reflects the current text as the user edits.

Right now CounterTextWatcher's mode-1 constructor takes a TalentIntroPage and stores it as input. On each change it writes "<length>/128" into counterView and then casts input back to TalentIntroPage to call updateState. The greeting input now belongs to GreetingEditorView, which exposes updateSaveState. That method is already called at the end of its rebuild, after editor and saveButton are assigned, and it does nothing to the button while saveButton is null. So the watcher needs to accept and call the greeting view instead.

I'm retyping the constructor parameter and the cast in the mode-1 branch rather than adding a separate watcher class. That keeps the shared mode-based structure, and the counter format stays the same. Any other place that builds this watcher with a TalentIntroPage still needs a look. A test should check that typing updates both the counter text and the save button's enabled state.